The variety dropdown's filter writes into the adapter's live filtered list while it is still filtering. Android runs filtering on a background thread, so the list the dropdown is drawing from can be cleared or half-filled while it is on screen. Under fast typing this can probably cause flicker, wrong entries or index errors. Filtering should build its matches separately, and the visible list should change only when results are published. The case-insensitive match on the English and Marathi commodity names must keep working as it does now.

Right now `performFiltering` begins by clearing `filteredItems`. It then adds every item whose `commodityNameEn` or `commodityNameMr` contains the constraint, ignoring case, and returns that same list as the results' values. `performFiltering` runs on a worker thread, and the adapter probably reads `filteredItems` in its getCount/getItem/getView while the popup is open. So the UI thread can see an empty or half-built list in the middle of a pass. `publishResults` only calls notify, so the adapter's state has already changed before the UI is told about it.

My fix is to build a fresh local `ArrayList<CommodityName>` in `performFiltering` and return it with its size as the count. In `publishResults`, which runs on the UI thread, I assign it to `filteredItems` and then notify. The adapter's visible list then only changes on the main thread, right before notify. I could synchronize on the list or build a copy and copy it back. But swapping the reference is simpler and can't leave a partial list on screen.

The constructor copy still keeps `filteredItems` apart from the caller's list held in `items`. Its comment needs rewording, because we no longer clear the list, we replace it. A null constraint or null `items` still gives an empty result with count 0, so `publishResults` still goes to its non-positive branch. Assigning `filteredItems` requires that the field is not final, and I need to check that. The cast from `filterResults.values` is unchecked. A test should check that a filter pass leaves `filteredItems` unchanged until publish. It should also check that "on" still matches "Onion", matches on the Marathi name too, and that a null constraint gives no entries.